The audio route listener is built on a private media-router wrapper. Every call it makes into that wrapper has a single-letter name, such as a method `d(context)` or fields `route.d` and `route.h`, so nobody can tell what it reads or registers. It is also tied to the concrete player implementation class instead of the player service type that the rest of the player code uses.

The listener should sit on the standard AndroidX media router and accept the player service type. Route selections must still reach the player with the same route details as today: name, description, connected state, and whether the route is the wired headset or Bluetooth.

Right now `AudioRouteCallback` extends `MediaRouterCallback` and gets its router from `MediaRouter.d(context)`. It builds a `MediaRouteSelector` directly from an extras bundle plus the live audio category list, and registers itself with `router.a(selector, this, 0)`. In `onRouteSelected` it reads the name, description and connected flag from `route.d`, `route.e` and `route.h`. It finds the default route by calling `MediaRouter.b()` and then reading `MediaRouter.c().t`. It decides Bluetooth by comparing `MediaRouter.c().u` to the route by identity. Those names are unclear. The only way to know what they mean is to read them against what the code does with them afterwards, and that is what makes this class hard to maintain.

I am rebasing the class on `androidx.mediarouter.media.MediaRouter.Callback` and `MediaRouteSelector`. The obvious alternative is to keep the wrapper and just give its members readable names. That would leave us maintaining our own router layer for no gain, when the AndroidX API already exposes everything this callback needs. So I switch to `MediaRouter.getInstance(context)` and `addCallback(selector, this, 0)`. The selector is built with `MediaRouteSelector.Builder().addControlCategories(categories)` instead of the extras-plus-list constructor. The route accessors become `getName()`, `getDescription()` and `isEnabled()`. The default and Bluetooth routes now come from `router.getDefaultRoute()` and `router.getBluetoothRoute()` on the router passed into the callback. The bare `MediaRouter.b()` calls before each lookup go away. They probably ensured initialization or a thread check, and I expect the AndroidX getters to handle that themselves, but that assumption needs confirming.

The extras bundle with its "controlCategories" entry is still built. It no longer feeds the selector, though, because the Builder carries the categories itself. I leave it alone for now and may drop it once nothing else relies on it. Mapping the old `route.h` to `isEnabled()` for the `connected` flag is my reading of what that field held. I should confirm that the semantics match, because this flag reaches the player through `AudioRouteInfo`.

The edge cases stay as they are. A null default route still goes to `Checks.throwIllegalState`. Headset detection still requires the selected route to be the default route by identity and its name to equal the system's "default_audio_route_name" string. Bluetooth is still an identity comparison, so when `getBluetoothRoute()` returns null the flag is false for any real route. This relies on AndroidX handing the same `RouteInfo` instance to the callback and to the getters, which is probably true but worth checking. When `player` is null, selections are still only logged. `onRouteUnselected` changes its signature to `MediaRouter.RouteInfo` and otherwise still only logs.

The `player` field and the constructor switch from `MidiPlayerServiceImpl` to `MidiPlayerService`. Every place that constructs this callback or assigns `player` needs a look, to make sure it passes the service type. The project also has to depend on androidx.mediarouter. Once nothing else uses the old wrapper classes, they can probably go.

A test should pin down a few things. First, registration uses a selector containing the live audio control category. Second, selecting the default route under its system name produces `usingHeadset` true. Third, selecting the router's Bluetooth route produces `usingBluetooth` true, and any other route gives false for both flags. Fourth, `name`, `description` and `connected` come from the route's getters. Fifth, a null `player` reports nothing.